Two problems in the web view screen. When an article contains the same image tag more than once, the padding breaks added after each image pile up, so a repeated image gets extra blank space per copy. Also, every image download leaves its HTTP client open after returning the body stream. Each image copy should be padded exactly once, and each download should release its connection once the image bytes are in hand.

The padding loop finds the i-th "<img" tag, builds newimage by appending a run of breaks, and then calls text.replace( image, newimage ). That replaces every copy of an identical tag, not just the current one. On the next pass the loop finds the next copy of the same tag, which is already padded, and replace pads every copy again. A tag that repeats therefore collects one extra set of breaks per repeat. I splice only the current occurrence instead: keep text up to firstIndex, insert newimage, and resume after secondIndex + 1. secondIndex probably marks the tag's closing character. The existing reasoning still holds, because the breaks contain no "<img", so the i-th match on the next pass is still the next unpadded tag. A test should feed two identical image tags and check that each is followed by exactly one run of breaks.

For the download, the method creates a DefaultHttpClient, executes the request, and returns the entity's live stream. Nothing ever shuts the client's connection manager down. I can't shut it down before returning without breaking that stream, so I read the entity fully with EntityUtils.toByteArray and return a ByteArrayInputStream. I shut the connection manager down in a finally block, so it runs on both success and exception. The body is still returned whatever the status code, and a non-image body still fails decoding in fetchDrawable. Images are small, so holding one fully in memory is acceptable.